Fragments import the shared `composeRuntime.ComposableHost` wrapper under different local aliases, such as `composeHost`, `ThemedContent` and `ComposableWrapper`. This makes the same wrapper hard to recognize and hard to search for. Every call site should use the one real name so the codebase reads consistently.

In this fragment, `buildScreenContent` wraps `buildViewModelContent(fragment)` in `composeHost`, which is only an import alias for `composeRuntime.ComposableHost`. The boost processing fragment aliases the same wrapper as `ThemedContent`, and the image gallery container aliases it as `ComposableWrapper`. Nothing is wrong at runtime, since every alias resolves to the same composable. The cost is readability. A lowercase `composeHost` looks like a local function, and searching for `ComposableHost` misses every aliased call site.

I could pick one shared alias everywhere, but the real name is already clear, so I am dropping the `as` clause and calling `ComposableHost` directly in each fragment. Only the import and the call site change in each file, and behavior stays identical. Other fragments probably use more aliases and still need a look. No test change is warranted beyond confirming the modules still compile.